The connect probe reaches the DNS resolver through a private hand-written bridge that feeds the caller's continuation into the resolver's compiled form. This is fragile and hard to follow. The probe should call the resolver as an ordinary suspend call, within the remaining deadline. The resolver's answer, empty-answer handling and failures must behave as they do now.

Right now `connectProbe` calls `prober.resolveDns(group, context.underlayNetwork, address, remaining)`. That call goes through a private extension on `DnsResolverCheck` that wraps `suspendCoroutineUninterceptedOrReturn` and passes `cont` straight to the continuation-taking `resolveDns`. The extension relies on the callee keeping the raw protocol: return the list, or the suspended marker, and resume later. Nothing checks that. It also carries the `android.net.Network` import and the intrinsics import only for its own use. The resolver can probably be invoked directly from suspend code, so I want to delete the bridge and both imports and call it in place.

The resolver's declared result is probably not typed as `List<InetAddress>`. So I cast at the call site under `@Suppress("UNCHECKED_CAST")` rather than keep a second wrapper just to fix the type. The rest stays as it is. The timeout is still the deadline minus `SystemClock.elapsedRealtime()`, which the comment notes may be zero or negative. An empty list still returns `buildResult(endpoint, startedAt, "dns", "empty")`, and resolver exceptions still land in the surrounding `catch`. A test should pin down four things: the first address is used on success, an empty answer gives the "dns"/"empty" result, a thrown error goes through the catch, and an already-expired deadline is passed through unchanged.